Scrambler.scrambleInts produces output that does not follow the values it is given: reordered input, or input with different values at a position, can come back unchanged. Each output should depend on its own input value and on the values before it, so callers get distinct results for distinct inputs.

In scrambleInts, the loop reads each element into value, but the running mix only advances as (mix + this.state) * 611, then goes into the round loop. The update never uses value. As far as I can tell, nothing later in the loop uses it either, so the result array probably depends only on state and position. That would fit the symptom: {1, 2, 3} and {3, 2, 1} would give the same array.

The fix is to fold value into that same update, as (mix + this.state + value) * 611. Because mix carries into the next iteration, each element then affects its own output and every later one. I prefer this to mixing value into the result slot alone, which would tie each output to its own input but leave order invisible downstream. Int overflow in the add and multiply just wraps, as the existing arithmetic already does. A zero value adds nothing at its own step, but the order of non-zero values still changes the chain. The tests should check two things: reversing {1, 2, 3} changes the whole array, and index 1 differs between {1, 2, 3} and {1, 3}. Other callers that expect the old value-blind output still need a look.